The long-press handler that shows an ad's source tag keeps that tag in a variable with a meaningless name, `str`. The same problem appears in several listener, adapter and helper classes. Readers have to trace the assignments to learn what the value holds. I want these locals and parameters to have descriptive names, with no change to any behaviour, toast text or callback signature.

In `onLongClick`, the variable starts as "wb". It then becomes a short tag when the ad model's `getNa()` matches one of the known network names: "baidu" gives "bd", "qihu" gives "360", "snssdk" gives "tt", "sogou" gives "sg", and "tortelix" and "gdt" map to themselves. The value then goes through `String.format(Locale.US, "%s", ...)` into a long toast. The variable only ever holds that displayed tag, so I'll call it `tag`. I'll leave `str2` alone. It holds the "baidu" literal and is used in exactly one comparison. Renaming or inlining it is a separate cleanup and would widen this change beyond a rename. I'm also not restructuring the chain of `TextUtils.equals` checks into a map or a switch. That would be the tidier design, but it changes the shape of the logic, and this pass is meant to be renames only.

The same treatment applies to other classes. Ad callback parameters become `key`, `type` and `status`. The JS bridge's video callbacks and `VideoEventListener` get `event`, and I'll check that the implementers of that interface still compile. Other names are `logId`, `apkPath`, `title`, `folderPath` and `idCardPrefix`. These are all local or parameter names, so call sites don't change. No new test is needed beyond the project still building. If there is coverage of the mapping, it should still produce "wb" for a null or unknown `getNa()` and the listed short tags for the known names, and it should still return true when `nativeAd` is null.